Alerts and text-input dialogs currently insist on a message resource, so a dialog that only needs a title cannot be built without a placeholder message. The text-input dialog also always ignores Back, with no way for a caller to allow dismissing it. Messages should be optional, and each caller should be able to choose whether Back closes the text-input dialog, with today's non-dismissable behaviour kept as the default.

Right now `showAlert` falls back to `builder.setMessage(model.messageResId)` when no `messageResIdFormat` is given, and `showTextInputAlert` calls `setMessage(model.messageResId)` unconditionally. Both depend on `messageResId` being a non-null `Int`. The text-input builder also hard-codes `setCancelable(false)`. Once the models make `messageResId` nullable, the Int overload of `setMessage` no longer fits, so each call needs a null guard. I'll wrap both in `?.let`. When the id is null, no message is set at all, which leaves a title-only dialog. Passing some empty string instead would add a blank message area, which I don't want. The format branch is untouched: when `messageResIdFormat` is present it still wins. I'll also read cancelability from the model's new `cancelable` field rather than the constant. Its default is false, so current callers behave as before. The density lookup for the title padding probably needs to become a plain `density(context)` call to match how that helper is now declared; I still need to confirm its definition.

Tests should check four things. An alert with a title and a null message shows no message text. The formatted message is still used when `messageResIdFormat` is set. A text-input dialog built with `cancelable = true` closes on Back, and the default one does not.